The README's example only shows the describe side. It builds a tree binding of departments and employees, then prints the describe documents of the collection, of one department and of one nested employee. It never shows a request body being read. Users who want to know how the servlet turns incoming JSON into something the model can use have nothing runnable to look at. The example should also read two bodies the way the servlet hands them to the parser: an action body carrying a name and parameters, and a plain row body. It should print what was read, including what type a numeric attribute ends up as.

Right now the Example class builds the binding context and prints three describe documents through JSONGenerator, and nothing more. The README walks through it, so anything about payload parsing has no concrete demonstration. I want the main method, after the describe output, to feed JSON into JSONParser the same way the servlet does and print the result.

The action case needs the parser's setup step first. That step probably reads the outer object name, here "Action", before populate fills an Action with its name and parameter map, and I print getObjectName so readers see that wrapper being recognised. The row case is a flat object, and the servlet probably populates it straight away with no setup call, so I do the same. I mirror the servlet's call sequence rather than invent a friendlier helper, because the point is to show readers what actually happens in the real flow.

For the row I build a Row on example.empVO and read back Name and Sal. I also print the simple class name of Sal, since 1200 arrives as a JSON number and readers should see what type the attribute coercion gives. It is still worth checking that empVO really defines Sal and Name, and what getAttribute returns for Sal; if it could be null, the getClass call would throw. For the action, the parameters are given as strings ("10", "yearly"), and how getParameters prints depends on the map type, so the order of the printed output may vary. StringReader is enough for input, and the imports need Action, JSONParser and StringReader. The class comment should mention the new reading step, and probably the README text too.